The rider test phone host is too thin for the rider-area tests. The drawer never visibly slides open. Screens started for a result never hand their result back. Finished screens are never destroyed. Relaunched screens ignore clear-top and single-top, so duplicates pile up. Intents for settings, the store or a browser vanish without a trace. An app that quits with System.exit takes the whole test run down, and an app that sets a relaunch alarm before quitting is never restarted. The host should behave like a real phone in all of these cases, so the notice, calendar and update tests can run end to end.

Today `follow` idles the main looper by the wall-clock step and takes the next started activity. If that intent names a component, it builds a fresh activity for it; any other intent is ignored. `tap` performs the click and idles, and `idle` just idles the looper. Nothing draws the window and nothing destroys an activity that has finished. Requests made with `startActivityForResult` are not linked to the activity that answers them. Every intent makes a new instance, whatever its flags say.

The rider tests built on `RiderFlow` run into each of these gaps. `drawer` taps the menu button and waits for `isAnyDrawerOpen`, but the drawer layout only settles as it is drawn. So I add a `draw` step on every pass of `follow`. It renders the top activity's decor view into a bitmap that I keep and reuse while the view's size stays the same. `NoticeTest` starts `CalendarActivity` with request code 100 and expects the picked day to come back. For that, when I start an intent I look through each live activity's shadow for a pending for-result entry whose intent is that same object; the instances are probably shared. I record the new activity, its caller and the request code. Once the new activity is finishing, I call `callOnActivityResult` on the caller, provided the caller itself is still alive. After each pass, any finishing controller is paused, stopped and destroyed, as Android does soon after `finish`. Pause and stop can throw for an activity that was never resumed, so I swallow that case.

For flags, I find the newest non-finishing instance of the target class. With clear-top, or with single-top when that instance is on top, I end everything above it. Then single-top delivers `newIntent` to it, and plain clear-top ends it and builds a fresh one. Intents without a component go into a public `outside` list, so tests can check that the store or a browser was asked for.

The hard part is process death. The forced-update path probably ends in `System.exit`, and that would kill the JVM running the tests. I run the looper's idling, taps and result callbacks through a wrapper that installs a security manager for the duration. Its `checkExit` flags the exit and throws; every other permission check is a no-op. Any other SecurityException is rethrown. This depends on `System.setSecurityManager` still being allowed on the test JDK, which needs a look in the build settings. After a trapped exit, `endProcess` ends every activity and clears `started`. It also resets the `HelpManager` singleton: it stops its timers, and for each instance field it stops and closes any `PacketClient` and stops any `LocationTracker`. Non-final fields are copied from a fresh `HelpManager`, and final collections are cleared. I do this instead of replacing the singleton, because other code may hold the instance.

Restart comes from alarms. When no activity start is pending, `dueAlarm` scans the shadow alarm manager for an activity PendingIntent whose trigger time is not later than the current time. It cancels that alarm and returns the saved intent, which then goes through the normal start path.

Tests should pin down several things. The drawer opens after a tap on the menu button. The calendar's result reaches the notice screen and narrows the list. The forced update's cancel leaves the main screen finishing without ending the run. The optional update's "later" keeps the main screen. A relaunch alarm set before exit brings the launcher back.